The debug screens that preview shape components ("ShapeUIAllIconsDebug", "ShapeDivider", "ShapeSwitch") wire their top-bar back button and back handler to `NavController.popBackStack()`. The same thing is expressed through several wrapper types whose names say nothing about what they do, and different screens use different ones. The full-screen panel they all render is also reached through a class whose name suggests content insets. Anyone reading or changing these screens cannot tell what is happening. I want one clearly named way to express "pop the back stack of this controller" and a sensibly named home for the full panel. Behaviour must stay exactly the same.

Right now the composable lambda dispatches on a kind number. Kinds 3, 4 and 5 each build a full debug panel. In each one, two `Function0` values are remembered, keyed on `composer.changedInstance(navController)`. One goes to `ComposeUtils.createEntry` as the back handler, created with enabled false. The other goes into an `ActionHandler` for the top-bar click. Kind 3 builds them with `FunctionReferenceAction`, and kinds 4 and 5 use `DelegatingAction`. Elsewhere, `ShapePreviewContent` uses `HistoryContinuation` for the very same call. Every constructor call has the same shape: arity 0, the controller as receiver, `NavController.class`, the name "popBackStack", the signature "popBackStack()Z", flag 8, and a trailing number that differs per site (23, 24, 7, 8, 19, 20). So these are one concept, a bound reference to `popBackStack`, spread across three unrelated names.

My plan is to route all of them through a single bound function reference class in `app.coroutine3`. The `Uu.DelegatingAction` import goes away, and `Uu.DemoContent` stays. I also want `FullPanel` called through a panel-named owner in `app.panel` instead of `Pu.ContentInset`. One alternative is to replace the references with plain lambdas calling `navController.popBackStack()`, as the new Kotlin screens do. I am keeping the reference form here because these values are stored with `remember`. A function reference probably compares equal when its receiver and name match, and a lambda does not. Keeping the same constructor arguments also leaves the call sites' shape untouched, which keeps the risk low.

The trailing number is the part I need to check. If the old classes switched on it to pick behaviour, then merging them means the shared class must turn every one of these values into a plain `popBackStack()` call. Otherwise a value like 7 or 23 could land on some unrelated branch. I still need to look at how the shared class uses that argument before trusting the swap.

For `FullPanel`, the arguments stay identical, including the trailing masks: 24624, 3072 and 57229 for the icons panel, and 27648, 3072 and 57223 for the divider and switch panels. The comment in kind 3 warns that a different trailing mask or different changed flags changes which arguments are read as defaults. So the new owner's `FullPanel` must keep exactly the old parameter list and order, or these numbers silently become wrong. The topBarType slot is null in kind 3 and set in kinds 4 and 5, and the masks reflect that difference. It must survive unchanged.

Other code has to move with this. `ShapePreviewContent` swaps `HistoryContinuation` for the shared reference, and `HighPowerMode.instance` becomes `INSTANCE` there. Any other users of `ContentInset.FullPanel`, `FunctionReferenceAction`, `DelegatingAction` or `HistoryContinuation` still need a look, so the old names can either be dropped cleanly or kept only where something else still depends on them.

A test should open each of the three debug panels and confirm that the top-bar navigation icon pops exactly one back-stack entry. It should also confirm that the remembered handler is rebuilt when a different `NavController` instance is supplied and reused when the same one is. Finally, it should check that the panel renders with its title and its content lambda: `SettingsContent` for kinds 3 and 4, and `DemoContent` with the screen state and both local flags for the switch panel. That would catch both a wrong trailing number and a shifted default mask.